The report screen's view binding uses generic names like firstImage, secondImage, thirdImage, titleView, captionView and contentLayout, so the code gives no hint which view is the generated barcode, the template preview, the type icon, the type label, the save button or the layout that gets saved. The lazy holder for the "qr" extra is also called createQrLiveData, though it is not LiveData. I want every view and holder named for its role, here and on the other screens that use similar generic names, so the code is easy to read and wrong wiring is easy to spot.

Today setupViews takes the BarcodeModel or the CreateQR extra. It puts the type's icon into thirdImage, falling back to ColorIds.transparent. It puts the type's title into captionView. It gives secondImage a ClipOutlineProvider, sets clipToOutline, and shows the template icon, falling back to layer_none_template. Then it puts the generated bitmap into firstImage. onViewReady hangs ActionClickListener(this, 5) on titleView, which is really the save action. save() calls drawToBitmap on contentLayout, even though the comment above that call already calls it barcodeLut. Nothing in the names says what each view is.

The worst part is the binding constructor. It takes two ConstraintLayouts and then images and text views in a fixed order. Its parameters are named imageView, imageView2, textView2 and so on, and passing two arguments of the same type in the wrong order still compiles. I will rename the fields and the constructor parameters together, by role. contentLayout becomes barcodeLut, firstImage becomes generatedIv, titleView becomes saveTv, secondImage becomes templateIv, thirdImage becomes typesIv, and captionView becomes typesTv. The order stays as it is, so I only change names and not which view goes where. I could add comments and keep the old names, but comments drift, and a name shows at every use. I will also rename createQrLiveData to createQrData, because it is a plain lazy value.

Other screens get the same pass. AnalyzeResultActivity gets resultTv, typesIv, typesTv and datetimeTv, and its three action containers are renamed too. The lazy holders in TemplatingActivity and CreatingActivity get the same kind of rename. Any reference to an old name elsewhere will fail to compile, so I still need to check the rest of the project. A test should check four things: the save click fires action 5, the generated bitmap lands in generatedIv, templateIv clips to its outline, and with neither extra present typesIv gets the transparent fallback.